The campus screen tests, urgent notices among them, press buttons with a bare performClick. That fires the listener even when the button is hidden or shows no picture or label, so a tap a real user could never make still passes. The tests should press controls the way a user finds them: visible on screen, with an image button showing its picture and a text button showing its word. The urgent notice list test should also open a notice and go back from its detail screen, checking that the screen closes, since that path has no coverage today.

In the urgent notice tests each action calls performClick on a view found by id. The publish test checks beforehand that the publish button's visibility is VISIBLE. The recall and delete tests wait until the button becomes VISIBLE and then click it. The drafts test clicks the edit, select-all and delete controls with no check at all. Visibility only covers the view's own flag. A button inside a hidden parent, or an ImageView whose drawable never loaded, would still receive the click, and the test would pass while a user would see nothing to tap.

The cause is that every call site does its own partial checking. I want one helper in CampusScreens that presses a control the way a user would. It asserts isShown, which walks the ancestors and so goes further than the visibility check on the view alone. For an ImageView it asserts a non-null drawable. For a TextView it asserts that the text is not empty. Then it performs the click and idles the main looper, matching what confirm already does after its dialog click. The other campus tests and the search helper can switch to the same call, so the rule is the same everywhere.

I could instead keep the inline asserts and add the drawable and text checks next to them. That repeats the same three checks at every button and invites drift, and the drafts test already has no check at all. Another option is to check only getVisibility, but that misses hidden parents, which is exactly the gap I want to close.

On edge cases, the order matters for the recall and delete buttons. The tests still wait for VISIBLE before pressing, because the helper asserts immediately and does not poll. The publish test loses its explicit visibility assert, but the helper covers that through isShown. In the drafts flow, all-check and delete are presumably text controls in an edit bar that the edit button reveals. The looper idle inside the helper should let that bar appear before the next press, but I should confirm that the bar really is shown at that point. Because ImageView does not extend TextView, the instanceof order is unambiguous. The helper needs only an ImageView import in CampusScreens.

Coverage is missing for the simplest path: open a notice and leave it. The list test already loads three notices. After the title asserts I click row 0, follow to UrgentNoticeDetailActivity, press detail_id_back and assert that the detail isFinishing, which needs assertTrue imported in this test. Pressing the back control through the helper also checks that it shows its picture, if it is an ImageView. Since the activity should be marked finishing as soon as the click handler runs, I assert it directly and do not use awaitMain.

The tests should pin down that each button a user taps is shown and has content, that the back control on the detail screen closes it, and that the publish, recall and delete flows still end with the detail finishing and the server state changed as before.